When I open the side drawer on the main screen and tap my level, the popup does not tell me how much merit (功德) I still need to reach the next level. It should show that gap for the signed-in user, so I know how far I am from progressing.

The drawer's level popup probably cannot work out the gap because the drawer never gets the signed-in user's data, so there is nothing to compare against the next level's threshold. I plan to fix this in MainActivity.onResume. When JoyUserManager.isLogin is true, it will call getUserInfo and give the LoginBean to the DrawerView inside drawerLayout. Doing this on resume, rather than once at creation, keeps the figure current after the user signs in or earns merit elsewhere. When no one is signed in, nothing is fetched. A null response is ignored.

The MineTest test should log in, open the drawer from the first tab, tap ll_level and let the app run for a moment so the request can complete. It then checks that the window shows "距离静心还差100功德". The 100 probably comes from the test server's user data, which is worth checking.